The game list adapter, the app config repository and the view models have changed their interfaces, and the popular matches adapter no longer compiles against them. It needs to build again and behave exactly as before. That means the same favorites on each row, the same "dd.MM.yyyy '|' HH:mm" date format and the same sport flag URLs. A game click that arrives without an id should still reach the screen as an empty string.

Right now PopularMatchesAdapter calls setFavoriteItems on the nested GameListAdapter and assigns its dateFormat as a property. It builds the click lambda with non-null String parameters and gets image URLs through AppConfigRepo.getImageUrls(). None of these match the current API. GameListAdapter now exposes favoriteItems as a writable property and takes the date format through setDateFormat. Its click callback hands over nullable strings, and AppConfigRepo exposes imageUrls as a property. So I update each call to match, and I keep the row behaviour as it is: the list is still resubmitted and the favorites reassigned on every bind, because a recycled holder may still show another sport's games.

For the nullable click arguments, I could widen this adapter's own gameItemClick to nullable types. Instead I coalesce each value to "" inside the lambda. That keeps the downstream (String, String, String) contract and the navigation code untouched, and it matches how CompetitionAdapter and LiveRegionAdapter deal with the same callback. The catch is that a null id now becomes an empty string further down, so the click handler probably deserves a look for how it treats "".

The other callers need the same update, including SearchGroupAdapter, PrematchRegionAdapter and the favorite and search fragments. A test should pin down three things. A null itemId should be forwarded as "". Binding should set favoriteItems on the holder's gameAdapter. sportFlag should return sportsBaseUrl + alias + ".png".